Both the template adapter and the children adapter carry an identical hand-built block of tap detection, just so that a tapped row still gets selected when the screen's item click listener swallows the tap. The duplication is noisy, and any fix to tap handling has to be repeated in each copy. We want one shared way to turn a row tap into a selection, with selection behaving exactly as it does today.

Right now `TemplateAdapter.onAttachedToRecyclerView` builds a `GestureDetector`. Its `onSingleTapUp` finds the child view under the touch point with `findChildViewUnder`. If there is a row there, it calls `select` with `getChildAdapterPosition(row)`. The detector is fed from a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns false, so touches are only watched and never consumed. `ChildrenAdapter` does the same thing and calls `selectChild`. The screens already use an `ItemClickListener` for the row tap the comment mentions, and I take that to be the class in the `util` package. Its callback hands back the row and its position, so I can register that class directly on the recycler view instead of keeping a private copy of its internals. That beats pulling the detector into a base adapter, because both adapters keep their own selection method and only the wiring is shared.

What needs a look is whether `util.ItemClickListener` matches the removed code closely enough. It must leave the touch unintercepted so scrolling and the screen's own listener still work, and it should skip taps on empty space between rows. It also probably needs to guard against `NO_POSITION` while a row is animating. Once the detector is gone, the `GestureDetector` and `MotionEvent` imports can be dropped. A test should check that a single tap on a row calls `select` or `selectChild` with that row's position exactly once, and that a scroll or a tap outside any row selects nothing.